BitmapLoadListener implements an image-load callback interface whose type and methods carry unreadable names (a_2, with methods a, b, c, d, and fail reason b_2). From those names it is hard to tell which callback means started, completed, cancelled or failed. The class should implement a clearly named listener type instead, so its behaviour can be read and checked, without changing what reaches the subscriber.

Today the class implements a_2 from app.image.callback and overrides a(View), c(String, View, Bitmap), d(View) and b(String, View, b_2). Only the parameter types show the meaning. The Bitmap overload is the success path: it calls subscriber.d with the bitmap and then onCompleted. The b_2 overload is the failure path: it calls subscriber.c with failReason.a and never calls onCompleted. The two View-only methods do nothing, and nothing says which of them is "started" and which is "cancelled".

I am switching to a readable listener interface, ImageLoadListener in the imageload package, with the fail reason type ImageLoadFailReason. The overrides become onLoadStarted, onLoadComplete, onLoadCancelled and onLoadFailed, and each method body stays exactly as it is. Which empty method is started and which is cancelled has to match the interface's real callback order, so I still need to check that. The image loader and anything else that calls the old interface also need a look. A test should confirm that success emits the bitmap before onCompleted, and that failure passes the reason to c without ever calling onCompleted.